Several data-binding implementations match and notify using hard-coded variable ids: 11 stands for the item variable, 23 for the view model. If the generated id table is ever renumbered, bindings silently stop accepting or notifying their variables. They should follow the project's binding resource ids instead.

In ItemAssignShiftBindingImpl, setVariable only accepts the item when variableId equals the literal 11, and setItem calls notifyPropertyChanged(11). The comment says 11 is the bound item's id, but nothing ties that number to the id table. Adding or renaming any bindable variable anywhere can shift the numbering. setVariable would then return false for the real item id. Notifications would go out under the wrong id, and the failure would only show at runtime. I'm replacing the literal with com.ellavia.domain.BR.item in both places. The number then comes from the same source the callers use.

The same literals appear in the snapshot item bindings, CanAddItem, ItemWorkflow, FaceItem, ViewJobDynamicItem (Kotlin) and the dialog and fragment bindings that use 23. Those get BR.item or BR.viewModel. I should confirm that com.ellavia.domain.BR really defines both fields and is the table callers pass. The stale comments mentioning 11 or 23 probably need updating as well. A test should check that setVariable(BR.item, value) returns true and rebinds, and that an unrelated id returns false.